The resource ID constants for this library's animations (fade_in, fade_out, left_in, right_in, top_in and the rest) and its crop attributes (cropBorderColor through cropStyle) no longer match the resource table the app now packages. Lookups through these constants can hit the wrong resource or none, so transitions and CropImageView styling break. The constants, including the CropImageView styleable array, need to agree with the current resource assignments so animations and crop attributes resolve correctly again.

Right now the anim class holds values around 2130771996–2130772016 and the attr class holds 2130968939–2130968944. The IDs the current build setup assigns for the same names differ: anim entries fall around 2130837532–2130837548 and the crop attrs around 2130773129–2130773134. The type blocks have effectively been renumbered, and the spacing between some anim entries differs as well (right_in and later no longer sit at the same offsets from fade_in). So a straight shift of every value is not enough; each constant has to take the exact ID now assigned to its name. That is probably caused by other resource changes in the project, which still need a look, but the fix here is to bring this class in line with them.

The part most likely to be missed is the styleable CropImageView array. It repeats the six attr IDs literally, so it must hold the same new values as the attr class and in the same order, because indices like CropImageView_cropStyle = 5 stay as they are and index into that array. A mismatch there would make obtainStyledAttributes quietly return defaults. A test should inflate a CropImageView with each crop attribute set and check that the values come through, including cropStyle at index 5, and should load each animation by its constant to confirm it resolves to the intended resource.